When a push notification posted by the game center's Firebase messaging service is tapped in the tray, nothing opens. The notification has no action attached, so the game never receives the message that was tapped. Tapping should open the game with the message's body, id and title, so that Unity can see which notification the player opened and act on it.

In StarFirebaseMessagingService I already build an Intent with NEW_TASK, CLEAR_TOP and SINGLE_TOP flags and put the "body" and "google.message_id" extras on it. I also compute notificationID from the low 8 bits of the clock. But the builder never gets a content intent, so the Intent is never used and a tap only dismisses the notification. The title is also missing from the extras, and the game probably needs it to decide whether to report an opened notification. I'll add it as a "title" extra.

I'll wrap the existing Intent in PendingIntent.getActivity and pass notificationID as the request code. Different ids then produce distinct PendingIntents instead of sharing one. FLAG_IMMUTABLE is needed on newer Android versions. FLAG_UPDATE_CURRENT makes sure the extras are refreshed when ids collide; the existing comment already accepts that the later notification replaces the earlier. A test should post a notification message, read the saved intent behind the shown notification's contentIntent, and check the title and id extras. It should also check that opening the game with that intent reaches Unity only when the title meets the expected rule.